The live list is loaded in a background task that swaps `liveList` from the worker thread. The adapter can then see its item count change before it is told to refresh, which can upset or crash the list view. The list the user sees should change only on the UI thread, together with the adapter notification.

Right now `LoadLiveList.doInBackground` fetches the content and parses it into a fresh `dataList`. It then assigns that straight to `liveList`. `onPostExecute` logs, calls `listAdapter.notifyDataSetChanged()` and removes the footer. The single assignment does keep the adapter from ever seeing a half-filled list. But the field still changes on the worker thread, so between that write and the notify, the adapter can report a count the `ListView` has not been told about. A `ListView` can throw when its adapter's contents change off the UI thread without notification.

I'll keep the parsed result in a field held by the task itself and assign `liveList` in `onPostExecute`, directly before notifying. Posting a runnable from the worker would work too, but `onPostExecute` already runs on the UI thread, so it is the natural place. The same pattern has to go into the subscribe and search loaders. The search case is trickier because it appends pages: it must build a copy of `newsList` with the new page added, rather than mutate the shown list in the background. A test should check that `liveList` is unchanged until `onPostExecute` runs.